Several files import library classes under the meaningless alias y_2, for example PagerSnapHelper in the product details carousel and NavDestination in the toolbar config code. Readers cannot tell what type y_2 stands for without checking the imports. The real class names should be used so the code reads plainly.

In this view, PagerSnapHelper is imported as y_2, and the carousel setup builds its snap helper by calling y_2(). It then passes that helper to CarouselScrollListener and attaches it to imagesRecycler. CarouselScrollListener declares its constructor parameter as y_2. The toolbar config interface and its default implementation likewise take a y_2 that is really a NavDestination. Nothing is broken at runtime. The alias only hides the type, and it is confusing when the same name means different classes in different files. The fix is to drop the "as y_2" alias and use the real class name wherever y_2 appears.

I could keep the aliases and add comments, but that leaves the confusion in place. A plain import costs nothing, since nothing in these files seems to clash with PagerSnapHelper or NavDestination. The carousel and CarouselScrollListener do not have to change together, since the parameter type is PagerSnapHelper under either name. The ToolbarConfigProvider override signature must also match its interface. Behaviour should stay the same, so compiling and running the existing tests is enough. I still need to search the rest of the project for any remaining y_2 aliases.